The video player has several small behaviour bugs. Only the first page of comments ever loads; scrolling to the bottom of the comment list fetches nothing more. When a downloaded video is opened, the player ignores which episode was downloaded and jumps to the first episode, or to the episode saved in play history. After an episode auto-advances, the "original" episode position can drift when the list is shown in reverse order. Toggling danmu on or off in the settings dialog does not change what is on screen or the danmu icon. All of these should behave the way users expect.

The comment RecyclerView gets a LinearLayoutManager and a CommentAdapter, but nothing asks for more comments after that. The simplest way to page is to attach an OnScrollListener. When the list is moving down (dy > 0) and can no longer scroll down (canScrollVertically(1) is false), it calls loadComments(). I'm assuming loadComments() guards against duplicate in-flight requests and stops after the last page. That still needs a look, because onScrolled can fire more than once at the bottom.

Downloaded playback has two faults. When a play history entry is cached, the history branch runs even if isPlayingDownloaded is true, so saved progress overrides the episode the download was for. The final else branch, which its own comment says should not reset the original index, still calls playFirstEpisode(). I'll skip the cachedPlayHistory branch for downloads. In that else branch I'll keep currentEpisodeIndex, copy it into originalEpisodeIndex and mark it selected in episodeAdapter, instead of starting playback from episode one. I need to check that the downloaded file is already being played from another path. Otherwise this change would leave nothing playing.

There are two auto-next paths: the completion callback, and the one around line 4210. Both do currentEpisodeIndex++ but leave originalEpisodeIndex alone. When the order is flipped, that stale value maps back to the wrong episode. In both places I'll recompute it as currentEpisodes.size() - 1 - currentEpisodeIndex when isReverseOrder is true, and as currentEpisodeIndex otherwise, matching how the reversed list is indexed. I could centralise this in playCurrentEpisode(), but that is probably also reached from manual selection, which may set the index differently. Keeping the fix local to the two auto-advance spots is less risky.

For danmu, the settings dialog only passes the new config to updateDanmuConfig(config), so the visible state and the danmu icon ignore the show flag. After updating the config, I'll call toggleDanmu() when config.isShow() differs from isDanmuShowing(), then call updateDanmuIcon(). The player keeps sDanmuShow and sDanmuConfig as statics, so tests should reset them between runs. Tests should check several things: switching danmu off in the dialog removes the overlay and updates the icon; a downloaded episode opens on its own index despite history; scrolling the comments to the bottom requests the next page; and auto-advance in reverse order keeps the correct episode selected.